When the main screen opens the selected item, it creates a throwaway instance of JigaeCpMainActivity only to read its class for the Intent. This happens in both the touch path and the second launch path. It is wasteful and misleading, since activities should never be constructed by hand. The screen should open as it does now, without creating that object.

In JigaeMainActivity, the touch branch (when retval is true) and the later branch (when mItemDownIndex > 0) both call `new JigaeCpMainActivity()`, then pass `getClass()` to the Intent. A comment even admits the instance exists only to get a class that is plain JigaeCpMainActivity.class. Creating an Activity with its constructor runs field initializers outside the framework for an object Android never attaches. The fix is to pass the class literal straight to the Intent. That gives the same target, so launch behavior should not change. The setClickedItemIndex calls and the mItemDownIndex reset stay where they are.

JigaeTheoryActivity and JigaeLectureActivity build their child activities' Intents the same way, so I'm fixing them in the same change for consistency. A test should check that each path still starts the expected component, and that the clicked index is set before startActivity.